The author profile binding, like its sibling bindings, uses short, unclear method names such as f(), i(), k(), n(), p(), r() and a() where the standard data binding lifecycle calls belong. Nobody can tell from reading it which override executes bindings, which reports pending work or which invalidates, and it no longer lines up with the androidx ViewDataBinding API it is meant to implement. I want this binding to use the standard androidx data binding names and argument orders, with unchanged behaviour, so it reads and compiles like ordinary generated binding code alongside the other bindings.

Today AuthorProfileBinding extends ComponentsBinding and holds six included sections: buttonSection, couponSection, detailSection, footerSection, headerSection and infoSection. Its static block registers the includes through a(index, slotIndexes, layoutIds, names). Slot 0 hosts the toolbar at 5, slot 1 the grid at 10, slot 2 the details and stats at 6 and 7, and slot 3 two horizontal series lists at 8 and 9. The override f() clears dirtyFlags to 0 and calls g() on every section. i() reports pending work if its own flags are non-zero or if any section's i() says so. k() sets the flags to 64, calls k() on each section and then p(). n(Object, int, int) maps a local index to a section bit. The constructor finishes with r(view) followed by k().

These are the ViewDataBinding lifecycle methods under names that say nothing. f() is executeBindings, i() is hasPendingBindings, k() is invalidateAll, g() on a child is executePendingBindings, p() is requestRebind, r() is setRootTag, and n() is onFieldChange. The IncludedLayouts registration is setIncludes. The sibling bindings (SeriesCellBinding, LoginBindingImpl, LoginSheetBinding) are moving to the same names, so this file has to follow. Its @Override methods only compile if ComponentsBinding and the androidx base declare the matching signatures, and that still needs a look before I rely on it.

I am renaming in place instead of wrapping the short names with descriptive ones. Wrappers would keep two entry points alive and leave the overrides out of step with the framework. Two renames are more than cosmetic, because the argument order changes with them. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so each of the four include calls has to be rebuilt carefully. The duplicated horizontal layout in slot 3 is the easiest one to get wrong. The field-change override becomes onFieldChange(int, Object, int), with the local index first. The body refers to i and i2 by name, so its behaviour stays the same as long as I keep those parameter names.

The behaviour should not move at all. executeBindings still zeroes the flags under the lock before forwarding to all six sections in the same order. hasPendingBindings still checks its own flags first and then the sections in order, stopping at the first that reports work. invalidateAll still writes 64, the bit just above the six section bits, then invalidates each section and requests a rebind. The constructor must still call setRootTag and invalidateAll last, after every section is assigned. The buttonBinding.k = this assignment is a field, not the old method, so it stays as it is. I will update the comments that mention f() and k() so they match the new names. One comment in executeBindings still says g() runs on the sections, and it is worth fixing in the same pass.

Other callers need checking too. Any code that calls f(), i(), k() or g() on these bindings from outside, or that subclasses ComponentsBinding, has to use the new names. The section bindings themselves must expose executePendingBindings, hasPendingBindings and invalidateAll. The other not-yet-converted bindings need the same treatment so the hierarchy compiles as a whole.

A test should pin down the observable contract. After construction hasPendingBindings is true. After executeBindings the flags are 0, and every section has had executePendingBindings called. invalidateAll sets the flags to 64 and invalidates all six sections. onFieldChange with index 4 and i2 of 0 returns true and sets bit 16, while a non-zero i2 returns false and leaves the flags alone. Inflating the layout should produce the toolbar, grid, details, stats and both horizontal lists in slots 5 through 10, which confirms the reordered setIncludes arguments.